The market module's A/H premium ranking does not build. The mapper, list mapper, adapter and fragment each use their own names for the rank item's fields and for the per-market quote inside it, and neither set agrees with the actual A/H rank model. The ranking should compile against that one model: Hong Kong and A-share prices, change ratios, trend colours and delay icons must land where they do today, so the ranking keeps showing correct values.

In MarketMapperHelper, each raw row becomes a StockRankModel with changePct, assetSuffix, interval, stockCnName, filed and filedAh. The two AhRankData children use filedA, pct, sign and isStockCalling. MarketListMapper builds the same type with another vocabulary (stockSymbol, marketType, changeRate, stockNameEn, aData, hData, changePct, priceSign, isDelayed). MarketMultiRankAdapter reads yet another one (hkData.changeRatio, changeType, aShareData). MarketRankFragment calls hkData.isDelay() as a function. These cannot all match one class, so the code does not compile.

I will treat AhRankModel as the single source of truth. Each file imports it under the alias StockRankModel, so type references and constructor calls keep their existing name and only field names change. Renaming every call site to AhRankModel would work too, but it touches many more lines for no gain. In this mapper, rate, marketId, stockType, englishName, stockName and stockCode take the same values as before. The first child, built from filedA, pctA, signA and stockCallingA, becomes hkData. The second, built from filedAh, pctAh, sign and stockCalling, becomes hsData. Inside AhRankData the fields become price, priceRate, trend and isDelay. The row parsing, the formatting calls and the 3 and 2 decimal places stay as they are.

The mistake that would still compile is swapping hkData and hsData. The adapter shows hkData in the Hong Kong price columns and hsData in the A-share columns, and the fragment reads the delay icon from hkData.isDelay, so a swap would silently show the wrong market. A test should feed one row into the mapper and check that hkData holds the filedA price at three decimals and its flag matches row[13] == "1", and that hsData holds the filedAh price at two decimals with its own ratio and trend. The files I have not opened probably need a look to confirm they read only these field names.